The placeholder/loading view refers to the support library through unclear short names (a_2, a_2.c) instead of the real ContextCompat API. That makes it hard to read and tied to an unusual class name. It should use the standard support-library names so it builds and reads clearly like the rest of the code.

LoadWithPlaceholderView tints the progress bar's indeterminate drawable. It reads the colour R.color.grey_spinner_color through a_2.c(getContext(), ...) and applies it with PorterDuff.Mode.SRC_IN. The import android.support.v4.b.a_2 is an unclear name. It probably matches ContextCompat.getColor, since it takes a context and a colour resource and returns an int colour. The fix is to import android.support.v4.content.ContextCompat and call ContextCompat.getColor in the same spot. I am not adding a local helper or resolving the colour through getResources().getColor, because ContextCompat is the documented compatibility path and avoids the deprecated resources call.

Behaviour should stay the same. The tint mode, drawable handling and setIndeterminateDrawable call are unchanged. The same kind of renaming is happening elsewhere: FeedDislikeController moves to ContextCompat and Pair, and TitledImageView moves to the real Glide names. I should still check for other references to a_2 in the project, so the old import can disappear entirely. A test or visual check should confirm that the spinner is still tinted grey_spinner_color.